When a user leaves the app while a video plays, it enters picture-in-picture with only the video, hiding details, controls and the close icon. Coming back, the player should show those again, so the user can close it or control playback. This applies to live TV and to videos from the VOD library.

Today, entering picture-in-picture hides the player's info, the controls and the close icon. Returning from it apparently never brings them back. MainActivity.onPictureInPictureModeChanged only logs the mode, records isInPictureMode and adjusts the bottom navigation. So once back, the user is stuck with a bare video and cannot close it. My fix goes in that callback: when picture-in-picture ends and mainVideoPlayerView is still visible, I call goPortraitMax(isPipMode = false). That method already lays out the full player, so I reuse it rather than toggling each view by hand. The visibility guard matters because the player may have been closed while in picture-in-picture. I leave the existing bottom-nav logic as it is.

For tests, I add a shared helper in LiveTvTest's companion. It does the platform's part on return: the mode change to false, then the resume. It also checks that the coordinator, controls and close icon are visible again. The live test then checks that the info card is visible, playback continues, and the close icon hides the player. In VodJobsTest, freeVideoPlaysInTheMainPlayer reuses the helper. It then asserts that the library placement is visible again and that closing still works.